Several JSON models, including AdditionPriceModel, carry their key-name annotations in a form that Moshi's Kotlin handling may not read. Snake_case keys like addition_id or start_at can then fail to map and leave values null. Every model should map its keys reliably.

Today each constructor property in AdditionPriceModel is annotated with the field use-site target, so the name mapping sits only on the JVM backing field. My understanding is that Moshi's Kotlin adapters look for the name on the constructor parameter or the property, not just the field. If that holds, snake_case keys such as addition_id, created_at, end_at and updated_at would probably be matched against the camelCase names instead. Those values would then quietly stay at their null defaults. Using a plain annotation lets Kotlin apply its default target order, which puts it on the parameter for constructor properties. I want this to be consistent across every model, not just this one.

The same fix applies to AdditionModel, which nests a list of these, to the request and response classes, and to LoginData. In LoginData the properties are declared in the class body, so the annotation probably lands on the property there. I still need to check the Moshi setup and any models not yet converted. A test should parse a payload using every snake_case key into AdditionPriceModel and assert that each field comes through. It should include the nested prices list inside AdditionModel, and a write back to JSON should produce the same key names.